The check for whether a server response succeeded is written two ways: as a plain function taking the result, and as a method-style call on the result. This inconsistency is confusing. Callers should use one property-style check everywhere, with no change in behaviour.

Right now DefaultErrorFlow.handleError and DefaultResultHandler call getInfoSucceeded(result) as a top-level function. Most other callers use result.getInfoSucceeded() instead. Both are imported from com.garreto.localdatabase. The check is a pure query with no arguments beyond the result, so an extension property, result.infoSucceeded, reads most naturally. I'd rather replace the function than keep it next to a third form. That means every importer has to switch its import and call sites together: the order, schedule, privacy, temp-secrets, call and reject code, plus the two view models. The definition in the local database module changes as well. Whether any other uses of the old name remain still needs a look.

In this file both uses sit inside an `is Result.Success` branch, so the receiver is already smart-cast. The property should probably accept the general Result<out BaseResponse<*>> type so that callers outside such branches keep working. The when-ordering must stay the same. Tests should pin down three paths: a succeeding response reaches the callback or is ignored, an errcode in CommonUiUtils.getErrorCodes() sets successData, and any other failure falls through to the else path.